The area-codes screen (opened from "区号选择") does not survive being recreated, for example on a rotation or a config change. Any screen that stacks a loading/empty/error state over its content should come back intact and show "选择国际区号" again.

Right now ULoadView puts a FrameLayout in the content view's slot. It gives the wrapper the same LayoutParams and also copies the target's id onto it, so sibling constraints and relative rules still find the old position. That leaves two views with one id in the same hierarchy: the wrapper and the content view inside it. When the activity saves and restores its view hierarchy state, both write under the same key. The wrapper's plain View state and the content view's own state (probably a list with scroll position) collide. On recreate, one of them probably gets a Parcelable of the wrong class and the restore fails. I'll stop copying the id, keep it on the content view, and fix the class comment to match.

The catch is that siblings laid out against that id now point at a view nested inside the wrapper instead of a direct child of the parent. Callers that use ConstraintLayout or RelativeLayout rules still need a look. The test should open AreaCodesActivity, call recreate(), and require a different instance on top that still shows "选择国际区号".